The identity popup screen is wired to the wrong things. Its ninth parameter, which is meant to be the content padding handed down from the host scaffold, is typed as an unrelated display-manager class. The loading overlay is driven by the state's content instead of its loading flag. Incoming verification events are compared against the wrong constants, so begin, finish and cancel never reach their callbacks. The composer group is also opened in a way that does not match how it is closed. I want the screen to take the padding, show loading only when the state asks for it, route each event to its callback, and keep the composer balanced.

Today `Content` and the two paths that lead into it, `invokeDispatch` and `IdentityPopupScreen`, type their ninth argument as `DisplayManagerInternal`. The unpacking path casts `objArr[8]` to that type as well. The value is only passed on to the `IdentityPopupScreenKt$Content$2` lambda, which probably applies it as inner padding. Compose's `PaddingValues` is the type that fits that job. A caller that puts padding into the argument array would fail the cast at `objArr[8]` at runtime. I am changing the type in all four places together, so the packing, the unpacking and the composable signature stay in step. The name `displayManagerInternal` is unclear, but renaming it is out of scope.

The group handling is wrong too. The method opens with `composerScope.startGroup(212921791)`, while the comment right above it says every exit must reach `endRestartGroup`. A plain group closed as a restart group leaves the composer's stack unbalanced, and nothing registers a recompose scope for this function. Opening with `startRestartGroup` under the same key makes the start and the end match. The `ScopeUpdateScope` import suggests an update scope is attached at the end, which only works on a restart group.

For the effect and the overlay, the current calls go through `ActionHandlerEffectKt.write` and `LoadingFullScreen.write`, and those names do not line up with the composables being called. I am calling `ActionHandlerEffect(actionStore, handler)` directly. That drops the composer and the `((m3 >> 3) & 14) | 8` flag word that were passed before. Whether that overload really takes no composer still needs a look, because if it is composable it will want the composer threaded through.

`LoadingFullScreen` comes from the design-system `LoadingFullScreenKt`. Its first argument must be the boolean `isShowLoading()` rather than `content()`, since the overlay should follow the loading flag. The flags `3072` and `6`, the nulls and the lambda key `1347394166` stay as they are. I am also switching the lambda to `ComposableLambdaKt.rememberComposableLambda`, so it is remembered across recompositions instead of being rebuilt each time.

In `handleEvent`, the three branches compare against `ActionBar.write`, `TaskDescription.write` and `StateListAnimator.serializer`, so real events fall through to `NoWhenBranchMatchedException`. The sealed `VerificationEvent` exposes `Begin`, `Finish` and `Cancel` singletons through `instance`. I am matching against those in the same order, to the first, second and third callbacks, and updating the doc comment to match. Unknown values should still throw.

Outside this file, `PopupStateFunction` now calls `IdentityPopupScreenKt.dispatchEvent` instead of `onEvent`. The public wrapper that returns `unitHandleEvent` probably needs that name, which I still need to check. Any other callers of `IdentityPopupScreen` or `invokeDispatch` must pass padding, and they also need a look. For tests, a composition test should check that the overlay appears only when `isShowLoading()` is true. It should check that each of Begin, Finish and Cancel calls exactly its own callback, and that the padding reaches the content lambda without a class-cast failure. It should also confirm that recomposing the screen leaves the composer groups balanced.